When the SerialPortReader cannot build its underlying implementation, the constructor only prints the error and still returns an object. Every later call then fails with a confusing NullPointerException. Construction should fail right away with a clear error, so callers learn about the problem at the point where it happens.

Today the constructor looks up an implementation class through SdkLoader and reflectively calls its (Handler, Context) constructor. A missing constructor or a failure during construction is only printed, so `ipl` stays null. The half-built wrapper still reaches the caller, and the first forwarding call throws a NullPointerException far from the real cause. The existing comments say this plainly. I want to turn that silent failure into an IllegalStateException raised by the constructor itself.

I'm adding the null check after `sdkLauncher.setContext(mContext)`, not inside the catch blocks. That way the launcher still gets the context whatever happens, as its comment promises. It also means one check covers both the missing-constructor path and the constructor-exception path. The printing stays. The Javadoc on `ipl` and on the constructor needs updating to describe the new contract. Callers that relied on getting a dead object back probably need a look. A test should confirm that a failed lookup throws IllegalStateException and that setContext was still called first.